RecyclerScreenBinding2 refers to its layout and view IDs by raw integer literals. Nobody can tell which layout or views are meant, and any regeneration of resource IDs silently breaks binding. The binding should refer to the saves screen layout and its views by their symbolic resource names.

Right now inflate() passes the literal 2131558456 to the inflater. The bind path then sets id to 2131362191 for the RecyclerView lookup and to 2131362247 for the LinearLayout lookup through ViewFinder.findChildViewById. Those numbers are meaningless to a reader. They also only stay correct as long as the generated R values never shift, and adding or removing any resource can shift them. I'll replace them with R.layout.screen_saves, R.id.saves_recycler_view and R.id.empty_layout, and import spiritual.numerology.angelnumber.R.

Control flow stays exactly as it is. The recyclerView lookup still runs first, so when both views are missing only its id feeds the exception, and inflation still uses attachToRoot false before the optional addView. The adapters and ProductView get the same treatment. Other files still need a look for leftover literals. A test should inflate the binding and confirm both views resolve. It should also confirm that a missing view still reports saves_recycler_view first.